The credit card deletion flow in ManageCreditCardPresenter uses scheduler references whose meaning is unclear. It also reaches the network API through an accessor that differs from the one the other presenters use. I want the delete request to use the standard RxJava background and Android main-thread schedulers and the shared API accessor, so the threading is readable and consistent across presenters.

Today deleteCreditCard shows loading and calls networkService.api().deleteCreditCard(id). It subscribes with p0(re.a_2.b()) and observes with Y(yd.a_2.a()), maps it.data, hides loading in C, and handles the result in m0. What re.a_2.b and yd.a_2.a actually are is unclear. From the chain's position and the same pattern in other presenters, the work should run on an IO scheduler and the view callbacks should run on the main thread. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import both. I'll also call networkService.getApi(), the accessor the other presenters are being moved to, and confirm it returns the same service that exposes deleteCreditCard.

I'm leaving the operator calls p0, Y, X, C and m0 as they are. Renaming them is a wider change than this one, and this keeps the fix minimal and consistent with the sibling presenters. A test should swap in a trampoline scheduler through the RxJava plugins. It should then check that hideLoading runs on both the success path and the error path, and that the card id reaches deleteCreditCard unchanged.